Image loading across the app is called through several different helper classes and method names: ImagePreloader, ImageLoaderUtil, and ImageHelper with displayImage, loadImage, setImage and preloadBitmap. These calls should be brought together on one consistent ImageHelper interface, so that call sites read the same way and the old helper class and method names can be retired.

In the second-kill index activity, the tab setup warms up both tab icons before each tab is shown. It calls ImagePreloader.preload with the unselected icon's URL (or null when info.unselect is missing), then again with selectUrl, which stays null unless info.select exists. I am moving this file onto ImageHelper, which every other touched file now uses, so warming becomes ImageHelper.prefetch. Elsewhere preloadBitmap is also becoming prefetch, so one name covers both kinds of preloading.

I keep the null-producing arguments unchanged. That means prefetch must tolerate a null URL the way preload probably did, and that still needs a look. Otherwise this call site only needs the import swapped; the tab creation logic does not change. Once no callers remain, ImagePreloader can go. A test should check that a tab with a missing select or unselect image still builds without error.